The hand-written view-binding classes use a helper in the `unnamed` package, `ViewFinder2`, to look up child views by id. Some classes call `findChildViewById`, others call `findViewByIdRecursive`. The binding for yingyu_sign_data_top_sign_data is one of them. Maintaining a private copy of a lookup that the AndroidX viewbinding library already provides only adds a helper to keep in step and leaves two names for what is meant to be the same job. These bindings should use the standard AndroidX lookup instead. Each binding should still resolve its 18 children, report the id that failed when one is missing, and cast the root last.

Right now `YingyuSignDataTopSignDataBinding` resolves each child with `ViewFinder2.findChildViewById(view, id)`, one at a time, in a deeply nested chain of null checks. It assigns `id` before each lookup so that a failure reports the right id. Only after every child is found does it cast the root, which must be a ConstraintLayout or the cast throws ClassCastException. The lookup itself is the only part that depends on `ViewFinder2`. That class lives in the `unnamed` package next to `RootViewProvider`.

The need is mainly consistency and less private code. AndroidX viewbinding ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and that is the call generated bindings use. Depending on a local helper for the same thing means keeping it in sync. The other bindings in this group also show a split: some call `ViewFinder2.findChildViewById`, others call `ViewFinder2.findViewByIdRecursive`. I want one lookup everywhere, and the library one is the obvious choice.

My approach is a mechanical swap. I replace the `unnamed.ViewFinder2` import with `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById`, keeping the arguments and casts as they are. The nesting, the order of ids and the final root cast stay unchanged. That keeps the failing-id behavior the comment describes.

I considered another route: keep `ViewFinder2` and have it delegate to the library. That would leave an extra layer with no purpose, so I'm not taking it. I'm also not restructuring the nested ifs into the labeled `missingId` block that some sibling bindings use. That would mix a behavior-neutral refactor with the dependency change.

The edge case I need to think about is what "child" means. I'm not certain `ViewFinder2.findChildViewById` matched the library's semantics exactly. The library version, as I understand it, searches the view's descendants and returns a nullable, generically typed result. Several of these ids probably sit deeper than direct children, such as `avatarView` inside `avatarPanel`. So whatever `ViewFinder2` did has to be matched by a descendant search, or lookups that currently succeed would start throwing. The bindings that called `findViewByIdRecursive` rely on descent more explicitly, so this matters even more there. The library call is generic, so `MomentZhaokaoMineFragmentBinding`'s uncast assignments should still compile, and the explicit casts elsewhere are harmless. I also need to confirm the viewbinding artifact is on the module's dependency list. If it isn't, the import won't resolve. Once nothing references `ViewFinder2`, it can probably be deleted, but I should search for remaining callers first.

Several other binding classes need the same substitution, including `KcMineFragmentBinding`, `VideoPkInstructionDialogBinding` and `MomentZhaokaoMineFragmentBinding`, along with any others still importing `ViewFinder2`.

A test should inflate the layout and check two things. First, that `bind` returns a binding whose 18 fields are non-null and of the expected types, including the nested ones. Second, that when one id is removed, the thrown error names that specific id and not the last one assigned. A case where the root isn't a ConstraintLayout should still end in ClassCastException only after all children resolve.